ServiceLoaderContent, the composable lambda that looks up TargetCustomizeWidgetViewModel, still relies on the ge/G0/f3/ue wrapper types for its result, composer, view-model lookup and shared reference. The loaders beside it are moving to the standard Kotlin, Compose and lifecycle APIs. This one should follow, so that the outcome it stores is a real kotlin.Result, success or failure, that other code can read the same way as for the other loaders.

Right now the lambda calls ViewModelKt.viewModel from f3 with the class, three nulls, the composer and 30. It catches any Throwable and turns it into a failure through ge.ResultKt.createFailure. It then stores new KResult<>(outcome) into $serviceState.element, an ue.ObjectRef. When composition is skipped, the stored reference stays as it was. I want the same behaviour, but built on kotlin.Result, androidx.compose.runtime.Composer, androidx.lifecycle.viewmodel.compose.ViewModelKt, kotlin.jvm.internal.Lambda and Ref.ObjectRef, in the same way as ProfileLoaderContent, ResultStateLoader and ResolveAsyncSharePhotoLambda.

The lifecycle viewModel signature takes one more nullable argument and a separate int before the 30 default mask. So I pass null, null, null, null, composer, 0, 30. kotlin.Result is an inline class, so I cannot just call `new Result<>(...)` the way the old code does with KResult. I follow the sibling loaders and box the value through app.coroutine.ResultBox.boxResult, then cast it to Result. How that helper boxes a failure value still needs a check. The failure path keeps storing the caught throwable as a failed result, not rethrowing it. A test should confirm two things. A successful lookup stores a successful Result holding the view model. A throwing lookup stores a failed Result carrying that throwable.